When the launcher starts outside single-exe mode, the sign-in preferences hold no last language, yet startup still tries to set osgi.nl from it. System.setProperty rejects a null value, so the application cannot start. Startup should keep the existing osgi.nl when no language is stored.

At the very top of LauncherApplication.start, before the display or any dialog exists, the code sets osgi.nl directly from SignInPreferencesFactory.getSignInPreferences().getLastLanguage(). Outside single-exe mode the sign-in preferences keep no language and return null. System.setProperty throws on a null value, so start fails before createDisplay is reached. Even if it did not throw, wiping osgi.nl would throw away the locale the framework was launched with.

The fix is to read the last language into a local, set osgi.nl only when it is non-null, and otherwise leave the property alone. I could substitute a default such as "en", but that would override whatever config.ini or the command line already chose. Leaving it untouched is the honest meaning of "no stored language". The ordering has to stay the same: this must still run before the display is created. I also extend the comment to say why null is skipped. A test should cover two cases. With null preferences, a preset osgi.nl stays unchanged and start gets past this point. With a stored language, osgi.nl becomes that value.